Two problems on the Form J screen. First, the manufacture and expiry dates the inspector picks are not passed on to the next form (Form K). It receives empty strings, so those dates are lost even though the user entered them. The dates should carry forward as displayed.

Second, on a device whose screen size bucket is not small, normal, large or xlarge (for example undefined), the screen resolves no layout at all. Such devices should get the phone layout instead of breaking.

The layout switch in this activity maps SCREENLAYOUT_SIZE_SMALL and NORMAL to activity_form__j_, and LARGE and XLARGE to activity_form__j_large. The default branch just breaks and leaves id at 0. The comment says as much: any other size returns 0, and 0 is not a usable layout resource. The cleanest fix is to move default up so it falls through with small and normal, and to drop the empty default at the bottom. I'd rather do that than add a separate assignment, because it keeps one place where the phone layout is chosen. Other activities with the same pattern need the same treatment, such as the upload-document and forgot-password screens. In ForgetPassActivity, the trailing return 0 becomes unreachable once default returns the small layout, so it should go. I'll also update the comments so they say unknown sizes get the phone layout.

For the dates, there are two places that build the intent to the next form, each with the same chain of putExtra calls. Both pass "" for manufacture_date and expiry_date. They should read tv_manufacture_date and tv_expiry_date and pass whatever text is shown. If nothing was picked, that is probably an empty string anyway, which matches the old value.

The existing test in OldFertilizerFormsTest picks dates, clicks btn_save_next and captures the started intent. It should assert that the two extras equal the picked dates in the text format the picker writes, checked together in one comparison.